When a customer grants camera permission from the dashboard and takes a photo, the camera is opened without being told where to save the picture. The app then probably gets only a small thumbnail back. Captured photos should be saved at full size to a location the app chose.

In CustomerDashboardActivity's permission callback, request code 2 is the camera path. When the grant result is PERMISSION_GRANTED, it starts a bare MediaStore.ACTION_IMAGE_CAPTURE intent for result code 2. With no EXTRA_OUTPUT, the camera app decides what comes back, and that is usually a low-resolution bitmap in the result extras. I want the capture written to a Uri the activity prepares beforehand. So I am adding a prepareCaptureUri() helper and passing its result as MediaStore.EXTRA_OUTPUT on the same intent. I keep request code 2 so the existing result routing stays the same. The gallery branch for request code 1 does not change.

Other places have to follow. Any other spot that launches the capture intent directly, probably when permission is already held, needs the same extra; that still needs a look. The request-code-2 result handling must read the image from the remembered Uri, because the returned intent's data will likely be empty. That Uri has to survive the activity being recreated while the camera is in front. The helper probably needs a FileProvider-style authority so the camera app can write to the file. A test should check that the started capture intent carries EXTRA_OUTPUT, and that the result is read from that Uri.